One of the flag fields decodes to the wrong value when the config's first flags word is read: a set bit shows up as 2 instead of 1. A mask covering the top bit could also come out wrong. Each flag should show its true small value, so the config is displayed and re-saved correctly.

In the loop over FLAGS_LABELs, each entry in FLAGS_Masks pairs a mask with a shift. The value is the flags word masked, shifted right, then cut to a byte. The last entry has mask 0x00000020, which is bit 5, but its shift is 4. So a set bit decodes to 2, not 1, and that flag's ByteItem gets a value that no longer matches a one-bit field. The shift needs to be 5, like the other entries, where the shift equals the lowest set bit of the mask (0xC0 with 6, 0x100 with 8).

The loop also uses the arithmetic >>. For any mask that reaches bit 31, the result sign-extends, and the & 0xff then returns 255, not 1. I'll switch to >>>, which gives the same results for all lower masks. I still need to check the code that packs these values back into the word so it uses the same masks and shifts. A test should set each mask bit alone and expect the matching label to read its plain value: 1 for single bits, and 1 or 2 for the two-bit 0xC0 field.